Several Robolectric tests repeat the same four-step SMS code entry by hand: type the phone into the userid field, tap send SMS, wait until the fake account server has a code for that phone, then type the code in. BindLogoutRoleTest has a private sendBindCode helper that does only part of this, and its guest-bind test spells out all four steps again. The sequence should live in one shared place so every dialog test enters a code the same way and a change to the flow is made once.

Today BindLogoutRoleTest has a private sendBindCode(BindPhoneDialog) that types PHONE, clicks the send SMS button, asserts that the button goes disabled and then waits on server.smsCode(PHONE). The caller types the code itself. The guest-bind test in the same class skips that helper and inlines all four steps against a BindPhoneGuestDialog. LoginJobsTest's fix-password test and GameTest's phone-registration helper repeat the same four steps. Because sendBindCode is private and takes only BindPhoneDialog, it cannot be reused for the other dialogs.

I'll put one protected helper on GameTest that takes a plain Dialog and a phone string, since all these dialogs share the same view ids, and performs all four steps. Keeping a private helper per class would just move the duplication around. The disabled-button assertion is specific to the bind test, so I keep it inline in that test, right after the helper returns. By then the server already has the code, and the button should probably still be counting down, but I need to confirm the countdown state doesn't turn it back on before the assertion runs. The guest-bind and fix-password tests then simply call the helper before typing their password. The other test classes that are being moved onto GameTest need their own setup rewired. That work is separate from this file.

The tests should keep pinning the same outcomes as before: the bind success toast, the dialog closing, and the send button being disabled after the request in the phone-bind case.